The account tests repeat the same few steps over and over. Sending a form means tapping its button, waiting for the server's reply dialog and dismissing it. Logging out means the logout button, the "Logout" menu item, the confirmation dialog and then the next screen. These copies have drifted apart: one logout waits for the home screen to finish before taking the started SpleshScreen, and the other does not. I want every submit and every logout to behave the same way, so the tests read as the flows they check and a timing difference in one copy cannot make a test flaky.

AccountsTest sends its forms in one fixed sequence. It calls click on the login or submit button, then waitForDialog with the expected server message, then pressDialogButton with BUTTON_NEGATIVE to close that dialog. The three lines appear for "Wrong password.", "The old password is wrong." and "Password changed.", and in several tests. Logout is longer. It clicks R.id.logout, chooses the "Logout" menu item, waits for "Are you sure for logout..?", presses BUTTON_POSITIVE and then builds the SpleshScreen with next.

The two logout copies are not the same. The password-change test for the employee calls waitUntil(home::isFinishing) before next. The admin test goes straight to next. A comment in the test says logout starts SpleshScreen at once and again once the server has logged the user out. So taking the next started activity before home finishes can pick up the early start rather than the one that follows the server's reply. That is the kind of divergence that makes a test depend on timing, and it is the main reason I want one copy.

I'll add two private static helpers to this class. submit takes the activity, the button id and the expected reply text and runs the three steps. logOut takes the home activity, runs the whole menu and confirmation sequence, waits until home is finishing and returns the SpleshScreen. Every logout then waits for the server. For the admin test this is a small change in behaviour, and it is the intended one. I'm not going to make submit configurable for the positive button. Every reply dialog here is dismissed with the negative button, and only the logout confirmation uses positive, which now lives inside logOut.

The signIn helper still gets called at the end of both password tests, but I'm taking it out of this file. It is general enough for other test classes: it types the email and password, taps login, waits for an activity to start and builds it. It probably belongs in the shared AppTest base next to next, waitForDialog and pressDialogButton. I need to check that a signIn with the same parameters and behaviour exists there before removing the local one. AppTest is changing at the same time. pressDialogButton learns to handle both the support and the framework AlertDialog. dialogMessage reads the message through the dialog's decor view. next now makes the activity visible and idles the main looper. None of that changes how these helpers are called, but submit and logOut rely on pressDialogButton finding the newest dialog.

There are some edge cases to keep. The check that nothing is sent while fields are empty runs before any submit and should stay untouched. After a wrong password, the test still asserts that no activity was started. After a failed password change, the screen must still not be finishing. After a successful change it must be finishing. Each of those asserts follows a submit call, so the helper must have closed the dialog before it returns. It does, because pressDialogButton idles the looper.

The tests themselves pin down the behaviour. The old password no longer logs in, the new one does, and after logout the user lands on a fresh SpleshScreen built from the intent sent once home finished. If logOut ever returned too early, next would still pass, since the early start names SpleshScreen as well. That makes a failed wait hard to see.